On the home screen, the knowledge-base tile does nothing useful. It only shows the "该功能暂未开通" toast, even though a knowledge list screen is now available. Users should be taken to that list when they tap the tile.

The JSB tile's permission gate should follow the qxhjsb authorisation flag that login stores, so that authorised users get in and others still see the no-permission toast.

The banner and announcement sections also need to behave properly as part of the home fragment. Today they are attached to the hosting activity, which causes trouble when the screen is recreated.

Right now `onClick` in `MainFragment` handles only two tiles. `foodsafetyLayout` routes to "/sa/main" and `jsbLayout` routes to "/menu/main". Both go through `a_2.f().a(...)`, a call whose naming is unclear. Every other registered tile, the knowledge-base one (`zskLayout`) included, falls into the default branch and shows "该功能暂未开通". I'll add a `zskLayout` case that starts the knowledge list activity with a plain `Intent`. That screen lives in this app's own package, so routing through a path isn't needed. The default comment then has to say three remaining tiles instead of four. While I'm here, I'll write the two existing route calls as `ARouter.getInstance().build(path).navigation(getActivity())`, which reads plainly and keeps the same paths.

The JSB gate currently checks `UserPrefs.hasJsbPermission()`. The login subscriber persists the authorisation through `UserPrefs.setQxhjsbAuth(loginData.qxhjsbAuth)`, so the matching read is `isQxhjsbAuth()`. I'll keep the behaviour otherwise identical: without the flag the user only gets the `app_no_permission_jsb_str` toast and the route is never opened.

In `onCreateView`, the banner fragment and `MarqueeViewFragment` are added into `bannerLayout` and `xtggLayout` through `getActivity().getSupportFragmentManager()`. Those containers live inside this fragment's own view, yet the fragments belong to the activity's manager. `MainActivity` hides and shows its tabs and relies on the FragmentManager to restore fragments after recreation. With the nested fragments owned by the activity, their lifecycle and restoration are decoupled from the view that holds their containers. Moving both transactions to `getChildFragmentManager()` ties them to `MainFragment`, so they are hidden, restored and destroyed along with it. One thing still needs a look: `onCreateView` adds them unconditionally, and the child manager also restores its own children. Whether a restored instance gets a second copy beside it should be checked.

For testing, I want to pin down four things. Tapping the knowledge tile opens the list screen. The JSB tile navigates only when `isQxhjsbAuth()` is true and shows the toast otherwise. The food-safety tile still reaches "/sa/main". After rotating or recreating the activity, exactly one banner and one announcement view show, and they hide with the home tab when the mine tab is selected.